The now-playing bar only partly reflects the player's track. MainActivity's track view model holds much more than the bar uses: queue count, whether queuing is enabled, download state, whether the controls are enabled, artwork, title, playing state and whether the footer shows. The bar should show all of these. Its play/pause control should say "Play" or "Pause" through its content description, and tapping the bar should open the player. Then the bar matches what is actually playing.

Today `NowPlayingController.bind` does several jobs. It registers the player receiver for `ACTION_PLAY`/`ACTION_PAUSE`, observes the screen mode and calls `refresh()`. It also observes three of the track view model's values itself. `audioFooterVisible` toggles the bar's visibility, `titleState` sets `nowPlayingTitle`, and `playingState` calls `setText` on `nowPlayingPlayButton` through a `findViewById<Button>`. MainActivity is about to observe the full set of track values and route each one through its `MainActivityCallback` handlers. It also sets a click listener on the bar that opens the player. If the controller keeps its own three observers, the same values would be written to the bar from two places. The button code would also break: the play control is meant to report play/pause through its content description rather than text. If that view is no longer a `Button`, the typed lookup would probably fail. So I am dropping those observers and the `Button`/`TextView` imports. I am keeping the controller's role limited to its clicks (0 to 3), the receiver and the screen-mode refresh, and I am rewording its doc to match.

Things to verify: MainActivity must call the new observation after `bind`, so the bar still gets its visibility and title. The existing `NowPlayingBarTest` must now read the play control's content description. A test should pin down the full path. After a track plays and the player is popped, the bar should be visible with artwork loaded and the track title shown. The play control's content description should equal `now_playing_pause`, and tapping the bar should reach `audioPlayerDialog`.